The tests in PowerUpTest still reach resources through AppletLoader.engine, using findTile for widgets and engine.getFont for fonts. The rest of the project is moving resource lookups onto a separate assets accessor. These tests need to follow that move so they keep compiling and keep testing the same widgets and font.

PowerUpTest touches resources in two places. The lit helper calls AppletLoader.engine.findTile(tile, icons), walks the children of the result and adds up flags & 1. The FloatingText check builds its text with AppletLoader.engine.getFont(1). The other code moving in step points all of these lookups at AppletLoader.assets. There, findTile becomes findWidget, and the names for bytes, bitmaps and sprite rects change as well. Since the lookups probably leave engine, these tests would stop compiling against the new accessor. The fix is to point both calls at assets: findWidget(tile, icons) and getFont(1).

The logic stays the same. That means the child walk, the flags & 1 count and the update(3.5F) call with its alpha read. I am not adding a bridge on engine. Keeping the old names alive would let the two paths drift apart. The tests then pin down that the new lookup hands back the same counter widget and the same font as before.